Across the activity classes, every `findViewById` result is still cast explicitly, e.g. `(EditText) findViewById(...)` in VerificationActivity. The SDK now offers a generic `findViewById`, so these casts are redundant. They clutter onCreate and draw redundant-cast lint warnings. The call sites should drop the casts and rely on type inference, with no change in behaviour.

In VerificationActivity's onCreate, the Toolbar, editText_email, editText_password, bloodgroup_spinner, progress_undergoing and btn_register are each looked up with a leading cast. The casts were needed when `findViewById` returned a plain View. Now that it is generic over `T extends View`, the target type infers `T`, so each cast only repeats the declared type. The same pattern appears in LoginActivity, ForgetPasswordActivity, RegistrationActivity, ChangeLocationActivity and ChangeCityActivity, so I am cleaning up all of them together rather than one file at a time.

Removing the casts does not change runtime behaviour. A view whose real type doesn't match the field still fails with a ClassCastException, just at the assignment instead of at the cast. The `(TextView) findViewById(R.id.textView_phNo)` used inline with setText I'll leave alone. It is not assigned to anything, so there is no target type to infer from, and the cast is still needed there. This relies on the compile SDK actually providing the generic signature, which probably needs checking in the build config. The only real test is that every module still compiles and the screens inflate as before.